The sync layer still imports its database, connector and credentials types from the com.brilefen packages, but the sync SDK we build against exposes them under com.powersync. The app needs to compile and run against that SDK, so the sync connector and every class that reads or writes the local database must use the SDK's real types.

Today ConectorNormetra extends BrileFenBackendConnector. Its fetchCredentials returns null when provedorDeToken has no idToken, which tells the SDK there is nothing to connect with. Otherwise it builds BrileFenCredentials from endpointBrileFen and the token. Its uploadData hands the database straight to envioDaFila.enviar and lets any exception propagate. That behaviour is right. Only the types come from the wrong packages, so I swap them for PowerSyncBackendConnector, PowerSyncCredentials and PowerSyncDatabase. I could add a typealias layer to keep the old names, but that would keep a package that does not match the dependency. A plain rename keeps every call site honest.

The override of uploadData only type-checks if EnvioDaFila.enviar takes PowerSyncDatabase too, so that interface changes with it. So do the other classes that take the database or use the getString and getStringOptional helpers, plus the currentStatus extensions. The build's dependency declaration probably needs a look as well. Comments that say "BrileFen" can stay. Tests should pin three things: fetchCredentials is null without a token, it otherwise carries the endpoint and token unchanged, and uploadData passes the same database instance to enviar.